The history tests are tied to day ranges and sample trips that no longer describe the scenarios we want to cover. The AB123CD range mixes two trips, so one check reads both stops; EF456GH is only tested on one day and never on a range with more than one trip; the IJ012KL checks use only today. I want each scenario to pick a range that matches its purpose: one clean AB123CD trip, a multi-day EF456GH range whose trace joins two trips and includes a stop and an SOS, and IJ012KL from yesterday to today.

Today the route test opens AB123CD from two days ago to yesterday and expects eight icons, including a parking marker in the middle, an eight-point line, a "7.0 Km" odometer and a subtitle from day(-2) to day(-1). The playback test uses the same range, expects a slider maximum of 7 and taps at 6/7 of the track to land on index 6. The only-stops table expects eight rows and two stops, one on day(-2) at 08:40 in Viale Monza and one on day(-1) at 14:30 in Via Rombon. EF456GH is checked only on day -4, with a start, a pause, a PTO arrow and a stop. IJ012KL is opened for today alone in two tests.

The problem is that these ranges don't isolate what each test claims to check. The AB123CD window covers two trips joined by a stop, so the "single route" test is really a two-trip test. Only the AB123CD range checks that several trips over several days become one trace with an intermediate stop marker. I want one range per purpose. AB123CD from day -3 to day -2 should give one trip: start, three arrows, stop, five points, "5.0 Km", and a subtitle from day(-3) to day(-2). EF456GH from day -4 to day -1 should cover two trips. The icons run start, pause, arrow (the PTO), the first trip's parking marker, two arrows, then the stop. The line has seven coordinates, and the test also checks the point count, not just the icons. Whether the SOS shows as one of those arrows depends on how the data lays it out, so I match the sequence and don't treat the SOS as its own icon type.

I could rewrite the sample data so the old ranges give clean scenarios. But that changes what other tests read, because the live map and pins depend on the same vehicles. Changing only the ranges the tests ask for keeps this work in one file. I still need to confirm the sample data matches these counts for each range: five points and 5 km for AB123CD on days -3 to -2, seven for EF456GH, three for IJ012KL.

In the playback test, the slider maximum becomes 4 for five points. I move the tap to 1/4 of the track. It lands on index 1, a position the marker has already passed after stepping through the first three points, so the tap has to move it back. That is a stronger check than jumping forward past where playback already is. The point after the tap must equal trace().get(1), and the close-play checks stay as they are.

The only-stops table for AB123CD now has five rows and one stop, day(-2) at 08:40:00, Viale Monza 120. That 08:40 stop sits at the end of the day -3 to day -2 range, so the stop list must include a stop on the range's last day. The closing checks (layout gone, title back to the map) don't change.

For IJ012KL, both the playback test and the return-to-live test move from today-only to yesterday through today. The return-to-live test still expects three trace points, and the playback test still waits for index 2, so the data must give three points over the wider window. A wider window also makes the test less sensitive to the time of day it runs, which matters if today's share of the data could be partly in the future near midnight. I'd confirm this against the fixture.